The aspect-ratio setters on ScaleRelativeLayout (in its companion-style nested class) and on ScaleCardLayout take a parameter just called `i`. IDE hints, generated docs and readers learn nothing from that name. The parameters should say what they hold, with behavior left exactly as it is.

In ScaleRelativeLayout, the nested class's setAspectRatioHeight and setAspectRatioWidth each take an int named `i` and write it straight into the static fields ScaleRelativeLayout.aspectRatioHeight and aspectRatioWidth. ScaleCardLayout has the same pair of setters, also taking `i`, but it assigns to instance fields through `this`. The name gives no hint which dimension a value stands for. Since the two setters sit side by side with the same signature, a caller could easily pass values in the wrong order.

I will rename each parameter to match the field it sets. That means aspectRatioHeight and aspectRatioWidth. In ScaleRelativeLayout the new name shadows nothing that matters, because the assignment already qualifies the static field with the class name. In ScaleCardLayout the existing `this.` keeps the field and the parameter apart. Parameter names are not part of a Java method's signature, so Java callers need no changes. Any Kotlin callers that use named arguments should probably still be checked. This is a pure rename, so no new test is needed beyond the existing behavior still compiling.